The phonics pronunciation test crashes when a word's phonetic symbol lacks a closing "]" or has its first "]" before its first "[". Such entries should open the test with an empty symbol instead of crashing, so one malformed symbol doesn't break the exercise.

Right now the symbol passed to the pronunciation screen comes from spellTest.symbol.subSequence, starting one past indexOf("[") and ending at indexOf("]"). That works for well-formed data like "[kæt]". But if there is no "]", the end index is -1. If the first "]" comes before the first "[", the end falls below the start. Either way subSequence throws and the fragment crashes while building its arguments. Symbols come from assignment data, so I can't assume they are always well formed.

I'll keep the same indexOf logic and guard it: compute start and end, and take the substring only when end is at least start, otherwise use an empty string. This keeps the existing parsing and just defines the bad cases. A missing "[" still gives start 0, so "kæt]" yields "kæt". A test should cover "[kæt]", "[kæt", "a]b[c]", "kæt" and "[]", each without throwing.